The join flow test fails whenever the backend issues a different member number. It expects one specific number on both the welcome screen and the account screen. The test should check that the same number appears in both places, whatever its value, and not depend on one fixed value.

Today JoinJobTest expects the "Welcome!" screen to contain the literal "600778900" along with "sent to aino.makinen@example.com". It then expects the account screen to show "600 778 900" next to "FRAGMENT AccountFragment" and "Hi Aino". The number probably comes from the server, so it can change between runs or environments, and the test breaks even though the flow works. Dropping the number check altogether would lose coverage. What matters is that the number given at sign-up is the one the account screen shows.

So I keep the e-mail check on the welcome screen and capture the number from the same text with a word-bounded regex: a 6 followed by eight digits. On the account screen I expect it in groups of three separated by spaces, which is the format the old literal used. If nothing matches, memberNumber is empty, so I require it to be non-empty so the test cannot pass without finding a number. The bags and seat-map tests are getting a payment host update at the same time, which is unrelated to this check.